When a picture is attached in the accreditation step, the file size recorded for it does not match the file that actually gets uploaded. The recorded size should be the real size on disk of the selected image, so that the metadata sent with the upload is correct.

Right now, for the first entry of m_imageList, AccreditationActivityTwo records its size as FileUtil.getBitmapSize(FileUtil.getSmallBitmap(filepathpic)). That decodes a downscaled bitmap and reports that bitmap's size. It is a decoded, resized in-memory figure, not the byte count of the file that is uploaded, so the value goes wrong for any image. It also costs a full bitmap decode just to get a number.

I'll store new File(filepathpic).length() instead, which means adding a java.io.File import. I'm making the same change in the CompetitorApplication activities so all the upload paths agree. One edge case: if the path is missing or unreadable, length() returns 0 rather than throwing, and it's worth checking how the server handles that. A test should upload a known image and check that the recorded file_size equals its byte length on disk.